The QR code history screen passes error states around as bare integers: 2 for no network, 3 for an unknown failure, 4 for no QR codes yet. The adapter, the fragment and the presenter each repeat these magic numbers, so a reader cannot tell what a code means without the comments. The screen should use the project's shared, named error codes instead, with no change in behaviour.

Right now the message holder in QrCodeAdapter switches on literal 4, 2 and 3 to choose between "Bạn chưa có mã QR nào", the no-network string and the generic error string. Every other value, 0 and 100 included, falls through to the generic text. QrCodeFragment.onGetDataError branches on the same literals. The fragment's empty-list path calls setErrorCode(4), and QrCodePresenter reports 4 on an API error. Nothing ties these numbers together except comments, so one site could easily drift from the others.

I'll import Constant in all three files and swap the literals for Constant.ERROR_EMPTY, ERROR_INTERNET and ERROR_UNKNOW. I'm keeping the existing name ERROR_UNKNOW as it is, because the other sites probably reference it already. I'm reusing shared constants rather than adding a private enum for this screen, since the codes come from the shared error vocabulary. First I need to confirm that those constants really equal 4, 2 and 3. If they don't, the branches will reorder silently. The fallback branch and its comment should still mention 0 and 100. A test should pin down which message each constant produces, and that any unlisted code shows the generic text.